Pressing back while the splash screen is showing should close the app. Today it doesn't: once the splash delay runs out, the splash still opens the next screen, even though the user already left. The app should stay closed when the user backs out.

The splash screen probably schedules its hand-off to the next activity through a delayed post on the main looper. Nothing cancels that post when the user presses back and the activity is finished and destroyed, so it still fires later and starts an activity. The fix is probably on the splash side: either cancel the pending callback in onDestroy or onBackPressed, or check isFinishing before starting anything. Removing the callbacks when the activity tears down covers more cases than special handling of back alone, such as leaving through home followed by the system destroying the activity. I still need to look at how SplashActivity actually schedules its navigation.

The test should follow the real sequence. It builds and sets up SplashActivity, calls onBackPressed, then pauses, stops and destroys it. Next it idles the main looper for 8 seconds, which should be longer than any splash delay. Finally it asserts that peekNextStartedActivity is null. This checks the user-visible result, that no activity is started, rather than which internal mechanism achieved it.